The My Album screen does not come together. Its paging source factory points at a class that actually binds "#tag" labels. Its pages are untyped `Any` lists, so nothing ties them to the album row layout. The adapter provider builds an inner adapter of the activity. The init task is launched with an argument shape it does not take. The back button has nothing on the activity to call.

The wanted result is a working album. It shows one row per bot the user owns cards of, with cover, name and card count, and pages in as the user scrolls. Refresh still stops its spinner, and the back button closes the screen.

Right now `pagingFlow` builds its `Pager` with `CardPagingSourceFactory(this)`. That class is really a `BaseAdapter` that writes "#" plus a string into a tag chip, so it is not a factory for paging sources at all. The inner `CardPagingSource` is typed as `PagedSource<Any>`. The `adapter` is created directly as `CardPagingAdapter()`, while `MyAlbumAdapterProvider` still returns `activity.MyAlbumAdapter()`, an inner class. The init task is passed to `launchWhenResumed` as `MyAlbumInitTask(this, null)`.

I want `pagingSourceFactory` to be a plain lambda that returns a fresh `CardPagingSource`. Paging needs a new source on each invalidation, and the source is an inner class that writes `currentPage`, so building it in place is the simplest choice. I'll type the source as `PagedSource<MomentCard>` to match the rewritten `CardPagingAdapter`, which is a `FooterPagingAdapter<MomentCard, …>` that binds `imgCard`, `name`, `num` and a tap that opens that bot's cards. The adapter goes through `by lazy(MyAlbumAdapterProvider(this))`, and the provider now returns a `CardPagingAdapter`, so there is one place that builds it. `withLoadStateFooter` probably comes from the adapter base now, as in the task center fragment, so the top-level import goes. That still needs a check.

For startup I'll launch a block that runs `MyAlbumInitTask(this@MyAlbumActivity).run()`. I need to confirm that the task's constructor takes only the activity and exposes `run()`. The click handler's kind 7 is the back button, so the activity gets `onActionClick()`, which calls `finish()`. I'm also adding a companion `INITIAL_VALUE = 0`, probably for other code that needs the page counter's starting value. Its callers still need a look.

Other pieces must agree. `MomentCard` must carry `roleId`, `imgUrl`, `name` and `cardNum`. The API call inside `fetchPage` must return that type. The `invoke()` and load-state callbacks must still fit the footer-wrapped adapter. A test should show that the first load fills rows with cover, name and count, and that scrolling fetches the next page and updates `currentPage` even when a call fails. It should also check that refresh clears `isRefreshing` and that the back action finishes the activity.